The route map can show a "Vous êtes ici !" marker from the position saved in the MyLocation preferences. Nothing in the app asks the user for location permission, and nothing saves the device's position there. On a real device the user's marker therefore never appears. The app should ask for fine location when it opens. If the user allows it, the device's last known position should be recorded so the route map can draw the user. If the user refuses, the map should carry on drawing nothing for the user, as it does now.

MainActivity's onCreate sets up the buttons that swap fragments into the container and does nothing else. The route map probably reads "lat" and "lon" from the "MyLocation" preferences. Today the only thing that fills them is the test, which writes them directly and grants ACCESS_FINE_LOCATION by hand. So the feature works in tests but has nothing feeding it in the app. The fix belongs at the activity level. It has to ask once at startup, with ActivityCompat.checkSelfPermission, and request the permission if it is missing, using a request code constant. Then it handles onRequestPermissionsResult, and it must check the code, that grantResults is non-empty and that the first result is granted.

To write the position I plan to loop over LocationManager.getProviders(true) and take the first non-null getLastKnownLocation. I store the values as strings, because that seems to be what the map reads; that still needs a look. A live location listener would be more accurate, but it is more than the map needs. A last fix is enough, and it avoids managing listener lifecycles. If no provider has a fix, nothing is written, and the map should behave as it does without a position. The call sits behind a permission check the lint rule cannot follow, so I suppress MissingPermission on the helper. I use apply(), not commit(), to keep disk writes off the main thread.

The tests have to stop writing preferences themselves. They should simulate a GPS location at 33.9, -6.9, then answer the last requested permission with granted or denied. A granted answer should put the user's marker at that exact LatLng. A denied answer should leave the map with no markers. The LaunchApp harness should also answer the request as allowed and be able to take a device position, so rendered screens show the marker.